The date helper class in the diary app is called DateUtils2. The "2" suggests there is a second or leftover copy, and it says nothing about what the class holds. Every listener and dialog that parses, formats or compares dates and times goes through this class, so the vague name turns up all over the code. Please give it a clear, descriptive name that covers both date and time handling. Behaviour must not change: the same displayed formats, the same stored "ISO day plus 00:00" values, and the same on-or-before checks.

Today DateFromSetListener builds an ISO minute string from the picker and parses it with DateUtils2.parseDateMinute. It reads the end date back from medicationsView using parseDate, and compares the two as ISO day strings with isIsoDateOnOrBefore, so an equal day passes. If the check passes, it shows the picked date in nameView, stores "dateFrom" as the ISO day plus " 00:00", and updates the repository. The logic is fine. The problem is only the name: DateUtils2 hides the fact that it also formats times (formatTime, parseDateMinute).

I'm renaming the class to DateTimeUtils and keeping every method name and signature. That way each call site only needs its import and class qualifier changed. I could also merge or rename methods such as formatIsoDate, but that would turn a rename into a behaviour review, so I'm leaving them as they are. I'm also leaving the fixed " 00:00" suffix and the comparison order untouched.

Every user of the class has to change together, or the build breaks. That includes DateToSetListener, both Today click listeners, AddVaccinationDialog, and probably more files. A project-wide search for DateUtils2 should come up empty afterwards. No new tests are needed for a rename. Still, it is worth pinning down with a test that parseDate(formatDate(d)) round-trips, and that isIsoDateOnOrBefore accepts equal days and rejects a later start.